The coroutine.context CoroutineContext interface and its implementations stand on their own, with their own Key2, Element and Function2 types. They cannot be passed where Kotlin's real kotlin.coroutines.CoroutineContext is expected. Make them interoperate with the Kotlin standard library and the Compose runtime.

Today CoroutineContext declares fold, plus, minusKey and get against local types: a local Function2, Key2 and Element. Nothing ties it to kotlin.coroutines.CoroutineContext, so a kotlin Continuation or anything else in the library can never accept our contexts. I want the interface to extend kotlin.coroutines.CoroutineContext. Its methods then take and return the library's CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and fold takes kotlin.jvm.functions.Function2.

I could keep Key2 and add bridging overloads. That would leave two parallel signatures on minusKey and get, though. Retyping the methods is cleaner.

Several other pieces have to follow. EmptyCoroutineContext and AbstractElement must change their overrides. AbstractElement can delegate to the library's DefaultImpls instead of CoroutineContextKt. The ContextOperation folds need new casts. Continuation should extend kotlin.coroutines.Continuation, and SafeContinuation then needs getStackTraceElement. Callers that still pass Key2 probably need a look.

Tests should pin down a few behaviours. EmptyCoroutineContext.plus returns its argument unchanged, minusKey returns the same instance, and get returns null. Folding with a replaced key leaves a single element under that key.